When the email change is started from the legacy ChangeEmailActivity screen, its progress indicator never appears while the request is in flight. The user gets no sign that anything is happening. The host's progress should show as soon as the change is submitted and hide again once it finishes.

Inside EmailChangeFragment, the submit click launches a coroutine on the viewLifecycleOwner's lifecycleScope. That coroutine calls Api.service().changeEmail and routes any exception to activity.handleError. Nothing in this path tells the host activity to show or hide its progress. ChangeEmailActivity has its own progress view, change_email_progress, and it stays hidden for the whole request. I plan to call activity.startProgress() just before the try and activity.stopProgress() after the catch, so it runs on success, on an unsuccessful response, and after an exception alike. The Kotlin host has no progress view, so for that host these calls probably do nothing. I should check that, along with how startProgress and stopProgress are declared on the host side.

The test should use the legacy host specifically. It logs in as marko, launches ChangeEmailActivity, types the new address into the fragment's email_change_input, and clicks email_change_submit. It then asserts that change_email_progress is VISIBLE right after the click, waits for the resend-success toast, and asserts the progress is GONE.